NewAreaFragment.newInstance() hands back the same fragment object to every caller in the process. When two screens host it, they share one fragment and the last setListener call overwrites the other host's listener. Each host should get its own independent fragment, with its own listener.

Right now newInstance() keeps a static NewAreaFragment field and lazily creates it once, returning that same object forever. The fragment holds mListener, mAdapter and mListView as instance state, so any second host that calls setListener silently redirects item clicks away from the first host. A static reference to a Fragment also outlives the Activity that attached it, which probably keeps views and the old listener alive longer than intended. Adding the same fragment instance to two managers is something the framework does not expect either.

The simplest fix is to drop the static field entirely and have newInstance() construct a fresh fragment every time, then update the Javadoc to say each host sets its own listener. I'm not making the cache per-host or clearing it on detach, because nothing here needs sharing. Callers that relied on getting the identical object back still need a look. A test should call newInstance() twice, check that the two objects are distinct, and confirm that setting a listener on one leaves the other's listener alone.